The GroMore feed ad listener still writes its non-debug log lines through the old `app.image.AppLog` logger. The other ad listeners are moving to a single shared logger. This one should follow, so all GroMore ad logging goes through one place and stays consistent.

Today `GroMoreFeedAdListener` uses one branch for each of its messages. When `LogSwitch.showGroMoreLog` is on, it prints through `Log.e` with the tag "TMe_GroMore_Info". Otherwise it calls `AppLog.d(msg, "TMe_GroMore_Info")` from `app.image`. The listeners around it use a mix of loggers: `logext.AppLog.log`, `logger.AppLog.printLog` and `util.recordLog`. All of them are being moved onto `app.image.AppLog2` or its `printLog` extension. This file needs the same move so the ad logging is not split across several loggers.

The fix is small. I change the import to `app.image.AppLog2` and switch both `d` calls to `AppLog2.d`, keeping the same message and tag order. The `Log.e` branch, the `LogSwitch` condition and the `EventReporter` reporting stay as they are. `GroMoreDrawFeedAdListener` gets the same change. I still need to confirm that `AppLog2.d` takes its arguments as (message, tag). Any test should check that the tag stays "TMe_GroMore_Info" when the switch is off.